Food images in the food list are requested from a fixed, hard-coded address, and the image id is derived by stripping that same literal from the stored path. The image address should follow the app's configured API base, so images keep loading wherever the app points.

Right now the adapter takes the item's getImageFile() value and removes every occurrence of the literal food-image prefix to get the imageId header. It then builds the Glide URL object from that same literal, with Content-Type, token and imageId headers. Because the address is fixed in the string, the image request ignores whatever base the networking client is configured with. I want both uses to go through one place: RetrofitClient.atBase. Both the prefix being stripped and the request address then resolve the same way. That matters. If only the request address changed, stored paths using the resolved base would no longer be stripped, and the whole path would go out as imageId. TriggerFragment builds its image request the same way, so it needs the same treatment.

One edge case stays as it is. A path that does not contain the resolved prefix is still sent whole. Another is that replace removes every occurrence, not only a leading one. A test should check that, for a configured base, the request goes to the resolved address. It should also check that imageId is the stored path with that resolved prefix removed. What atBase does with a literal whose host differs from the configured base still needs a look.